The splash screens keep ticking after they have done their job. Once they open MainActivity, their handlers go on re-posting callbacks, and NewSplashActivity polls asset loading every 500 ms until it is destroyed. The SplashScreen progress also keeps running while the user is away from the app, so it can jump to MainActivity in the background. Timers should stop once navigation happens and pause while the splash is not in front.

In NewSplashActivity the asset-polling runnable calls handlerAseets.postDelayed(this, 500) unconditionally at the end of every pass, even after it has removed its callbacks and navigated. The only thing preventing a second navigation is the gotoMain flag. The fix is to re-post only while gotoMain is still false, so the loop ends after navigation. SplashScreen probably has the same kind of self-re-posting runnable on its handler, and it still needs a look. It should stop re-posting once it starts MainActivity. It should also drop its pending callbacks in onPause and start them again in onResume, rather than keep counting while the activity is hidden.

I prefer stopping the re-post at its source over relying on removeCallbacks. A runnable that posts itself again after its callbacks were removed undoes that removal. Keying the re-post off the navigation flag keeps the activity's existing logic and avoids adding a second guard.

The tests need to pin this down. Posted runnables carry what == 0, so hasMessages(0) on the handler should be false right after the splash opens MainActivity. That check applies to SplashScreen's handler in both the fast and slow paths, and to NewSplashActivity's handlerAseets once Assets.percent reaches 100. The tests read those fields directly, so they probably need to be package-visible. I also want a test that builds SplashScreen with an ActivityController and device RAM set to 2048, then pauses it and idles 5000 ms; nothing should start. After resume and another 1000 ms, MainActivity should open. That confirms pausing really suspends the bar and resuming picks it back up.